The file-walk code casts the configured traversal to a local `WalkDirection` enum. It should use the standard `kotlin.io.FileWalkDirection`, so that traversal settings match the library type callers already use and walker selection keeps dispatching correctly.

Right now `createWalker` casts `walkConfig.traversal` to `WalkDirection` and switches on its ordinal. Ordinal 0 takes the child-listing path, ordinal 1 builds a `TopDownWalker` for the file, and any other ordinal throws. `TraversalIterable` sets the default traversal to `WalkDirection.BOTTOM_UP`. Once the traversal value is a `kotlin.io.FileWalkDirection`, this cast would fail at runtime, so both places need to move to that type together.

I am keeping the ordinal dispatch and only changing the type it reads. That requires `FileWalkDirection`'s constant order to match the 0/1 meaning the comment describes, and I still need to confirm that. Other places that refer to `WalkDirection` probably need the same update. A test should check that the default `BOTTOM_UP` and an explicit top-down setting each produce the expected walker, with no cast failure.